Each library source implements the shared entity contract under its own method names. The same idea is called a "name column" in one place, a "default URI" in another and a "count column" in a third, and the folder listing's file query is named as though it returned folders. This makes it impossible to treat folders, composers, artists and album artists the same way, and it invites mistakes such as reading a column expression as a URI. Folders should present the same contract as the other sources, under one meaning-based vocabulary, and every value it returns today should stay the same.

Today the Folders class exposes its row layout through names that do not describe what they return. getDefaultUri returns the column expression "folders.name", not a URI. getNumFilesColumn picks between "folders.num_all_files" and "folders.num_files" based on show_cue_source. getParentNameColumn gives "folders.parent_name". getChildUri builds the content URI with cat0 appended, followed by "files". queryFolders assembles a SELECT over the given projection, even though the folder entity's files are what it serves. The composer and artist sources implement the same slots under different names again, so the contract is only consistent in shape.

I am moving every source to one set of role names: title, subtitle and extra columns; resolveUri; getDescRes returning the int[] styleable; getPathSegment; and queryFiles. Renaming only the Folders methods on the interface would leave the other implementations mismatched, and adding aliases would keep both vocabularies alive. So I rename the interface methods and all implementors together. In the nested folder-files spec, getKeyColumn becomes getAlbumIdColumn, with the same afterFirstDot("folder_id") body. Folders gains a getPathSegment that returns "folders", alongside getTableKey.

Some methods drop out of the contract. getParentTable and getTableKeyColumn stay as plain public methods without @Override. Before removing them from the interface, I need to check whether any caller reaches them through the interface type; such callers probably need to use the concrete type or a different path. getDescRes returns an int[], which matches how ArtistsSource and ComposerHandler return their styleables. Every other implementor not in front of me, and every caller of the old names, also has to move in the same step, or the build breaks.

Behavior should not change. A test should check that, through the new names, Folders still returns "folders.name", "folders.parent_name" and the cue-dependent count column under both settings of show_cue_source. It should check that resolveUri with cat0 = 7 still yields the content URI followed by /7/files, whatever the other arguments are. It should check that queryFiles produces the same SQL that queryFolders did. It should also check that getPathSegment returns "folders".